Some callers show the plain message dialog by passing the message and buttons as messageId, okId and cancelId, and some reach the shared dialog helper through DialogUtils.getInstance(). Neither works today. Both styles should reach the same shared instance and the same message dialog.

Right now the plain message dialog (msgDialog slot) is reached through a showDialog that takes titleRes, messageRes, okRes, okListener, cancelRes and cancelListener. The companion exposes the shared DialogUtilsHelper.instance only as the property instance. Callers like HomeFragment now use DialogUtils.getInstance(), and other code uses the messageId, okId and cancelId names, so those calls do not resolve.

I'll add a thin overload that only renames the arguments and forwards to the existing showDialog. Any future fix then lives in one place. I'm making okId required, with no default, so a call that names neither okId nor okRes can't match both overloads ambiguously.

For the instance, I can't just add fun getInstance() beside the val, because Kotlin's generated getter would have the same JVM signature and clash. Marking instance @JvmField removes that getter, gives Java a static field, and lets the explicit getInstance() coexist. Kotlin callers can keep using DialogUtils.instance.

Other callers still need a look, since some move to the okRes and okListener names. A test should check that getInstance() returns the same object as instance. It should also check that a call using messageId and okId shows the same msgDialog as the original showDialog.